The view model's Loaded state reads the chosen subscription from the subscriber subscription response as the property `selectedSubscription`, but the response only offers it as a function call. Callers should be able to read the chosen subscription as a property, with the same selection result as today.

Right now `SubscriberSubscriptionResponse` exposes `getSelectedSubscription()`, which forwards `subscriptions`, `lastSubscriptions` and `nextSubscription` to `SubscriptionTransMiPassResponse.chooseSubscriptionToDisplay`. `hideDate` calls that function and returns false when it gives null. The view model, while building `Loaded`, reads `usoMySubscriber?.selectedSubscription`, which is property syntax. So the call site and this class probably disagree. The class already uses computed getters for `hasSubscriptions` and `hideDate`, so I am turning the function into a `val selectedSubscription` with a getter, not changing the caller. That matches the class's style.

The helper call also has to use the named parameters `current`, `last` and `next`. I still need to check that the companion declares those names. The getter still recomputes on every access, just as the function did. `hideDate` should read the property and keep its null early return and its presence-only check on `lastSubscriptions`. A test should pin `selectedSubscription` to the helper's result for combinations of null, valid and invalid current, last and next values. It should also confirm that `hideDate` gives the same answers as before.